The equals method of NewUserAddressData compares its wrapped address through pi.b_2.a, a helper whose name says nothing about what it does. Related model classes do the same. Equality should go through the standard Kotlin null-safe equality intrinsic, so readers can tell what the comparison does.

Right now NewUserAddressData.equals returns true for the same instance. Otherwise it returns false if the other object is not a NewUserAddressData, or if pi.b_2.a says the two newUserAddress values differ. The class comment says a null address hashes to 0 and two empty holders are equal. So the helper probably acts as a null-safe equals, true when both sides are null. The name pi.b_2 is unclear, and a reader has to look it up to trust that the comparison is null-tolerant.

The fix is to call Intrinsics.areEqual, the null-safe equality check from kotlin.jvm.internal, and import it. The behaviour should stay the same, and hashCode is left alone. I could write out the null checks by hand, but that would differ from the many sibling classes I am moving to the same intrinsic. A test should pin down equality when both addresses are null, when only one is null, and when both are non-null and equal, plus a mismatched type. Whether pi.b_2 is still used anywhere else needs a look before it is removed.